The repositories, including the discussion one, expose network calls as g_2, a type whose meaning is unclear, imported from q6. Callers chain calls like f, h and a that nobody can read. The discussion repository's methods should return standard RxJava Observables so that callers can use the familiar compose, doOnError and subscribe chain and the code can be maintained.

The discussion repository has five methods: likePost, getVideoTypes, reportPost, getPosts and followUser. Each one forwards straight to an ApiService call and hands back a g_2 wrapped around a CommonResult. DiscussViewModel then calls f, h and a on that result. Those names only mean something to someone who already knows what g_2 is, which makes the code hard to read. Adding a wrapper or adapter would only put another layer on top. The cleaner fix is to declare io.reactivex.Observable with the same generic parameters and keep the bodies unchanged. This only compiles if ApiService's methods return Observable too, so I still need to check that interface.

The same change is needed across the whole project. The debate, login, community and setting repositories all import q6.g_2 in the same way. DiscussViewModel has to move to compose(RxSchedulers.applySchedulers()), doOnError and subscribe. Its c_2.c().l(...) call becomes EventBus.getDefault().post(...). RxSchedulers and HttpObserver probably need to match Observable as well. I'm leaving the mapping to ApiService methods as it is. The mismatched names, such as likePost calling deletePost, deserve a separate look. At a minimum, tests should confirm the build compiles and that getPosts still posts data and emits event 40007.